The project model class calls its collection and Optional helpers through single-letter names such as `Sets.a()`, `Lists.a()`, `Optional.b(...)` and `photo.c()`. What these stand for is unclear, and they do not match the documented public API of the library the class depends on, so the class is hard to read and probably does not build against it.

The class should use the library's real, documented method names. Behaviour must stay exactly the same. This matters because neighbouring data-layer classes are getting the same treatment, and the model has to build and stay maintainable alongside them.

The Project class works with Guava's `Optional`, `Lists` and `Sets` throughout. Every call goes through an unclear short name. `Sets.a()` creates the tag set. `Lists.a()` creates empty lists, and `Lists.a(basicConfigurations())` copies an iterable. `Optional.b(x)` wraps values, and `c` appears in two roles. None of these names is part of Guava's public API. The code is hard to read, and it probably does not resolve against the real library. Other data-layer classes are being moved to the real Guava and RxJava names in the same way, for example `CacheBuilder.newBuilder().maximumSize(50L).build()` and `Flowable.create(...)`. This class needs to match them.

The main work is mapping each short name to the right real method by how it is used. `Sets.a()` with no arguments becomes `Sets.newHashSet()`. `Lists.a()` becomes `Lists.newArrayList()`, and the one-argument form becomes `Lists.newArrayList(Iterable)`, which still returns a fresh mutable copy. `allConfigurations` depends on that copy, because it appends the visible room configuration to the result. `Optional.b(x)` is a static factory for values that must be present, so it maps to `Optional.of`.

The tricky name is `c`, which has two meanings. On an instance (`photo.c()`, `tag.c()`, `configuration.c()`, `acc.c()`, `last.c()`) it reads the value, so it becomes `get()`. As a static call (`Optional.c(configurations.get(id))`, `Optional.c(photoPath)`) it wraps a possibly null value, so it becomes `Optional.fromNullable`. I have to decide by the receiver, not by the letter. Making the map lookups use `of` would turn a missing id into a `NullPointerException` instead of absent.

For the same reason I keep null handling exactly as it is. Lookups in `getConfiguration`, `moveConfiguration` and `moveAccessory` can miss, so they stay nullable and yield absent. The copied photo path also stays nullable; if `copyFile` returns null, `photo` ends up absent. The wraps in `firstTagOfCategory`, the room configuration lookup, `lastConfiguration`, the database-id lookup, the main photo URI and the pair results all wrap values that are not null in practice, so `of` keeps the current strictness. Two details depend on code I am not touching, and I keep them as they are. The inline assignment to `acc` inside the condition in `moveAccessory` still short-circuits. The unspecified order of the hash-based tag set and the configuration map still decides which tag or configuration is found first.

The other files change alongside this one. Their imports move to the real RxJava types, cache calls use the real builder and `invalidateAll`/`get` names, and some data-access calls and callback packages are renamed. Any remaining caller of Project that relies on the short names will need a look. I leave the Project API itself unchanged, so its callers should not need edits for this class.

Tests should pin down that nothing changed in behaviour. `getConfiguration` with an unknown id should return absent, and should look in the room only under the conditions it checks today. `moveConfiguration` should report `moved` as false for an equal placement but still return the configuration. `moveAccessory` should return absent when the configuration or accessory is missing. `replaceUniqueTagOfCategory` should throw `IllegalArgumentException` for a tag of another category and replace the tags of that category otherwise. `tagsOfCategory` and `allConfigurations` should return lists the caller can modify without touching the project. Copying a project with a photo should give it a new photo path, and copying without one should leave the photo absent.